The SDK refers to the lifecycle owner through an unclear type, `q_2`, imported from `androidx.lifecycle`. That is not a usable AndroidX type, so code that depends on it cannot build or work as intended. The feature managers (smart document, face liveness, active face liveness, helmet, proof of address, paycard, NFC, passport) take that type in their constructors, and the presenter factory creates them by reflection. The standard AndroidX lifecycle owner should be used throughout, so the SDK compiles and every capture feature can still be created from its screen.

The presenter factory builds each feature's `FeatureManager` through a reflective `instantiate` call. It passes a fully qualified class name, an array of constructor parameter types, and the arguments. Each call also passes `q_2::class.java` as the second parameter type, next to `context` or `activity` and `au10Fragment`. The comment beside the smart document call states the rule: the type array has to match the target class's constructor parameters exactly. Once a manager is built, the factory calls `restoreState(savedInstanceState)` on it before creating the presenter.

`q_2` is an unclear name and not a real lifecycle type, so nothing that uses it can resolve. I am moving the base classes to `androidx.lifecycle.LifecycleOwner`, including the constructors of `FeatureManager`, `SessionManager` and `FaceLivenessSession`, and the concrete managers such as `PoaFeatureManager` and `SmartDocumentFeatureManager`. After that, the factory's type arrays would describe constructors that no longer exist. The compiler cannot catch this because the lookup happens through reflection, so the failure would only show up at runtime when a feature is opened. That is why the factory has to change in step with the constructors.

I considered declaring the second parameter as the concrete fragment class, since the argument is `au10Fragment`. An exact-type reflective lookup would then fail, because the managers declare `LifecycleOwner`, not a fragment type. The array must name `LifecycleOwner::class.java` itself. The fragment is still the right argument, because an AndroidX `Fragment` is a `LifecycleOwner`. I am keeping reflection rather than calling the constructors directly, because the managers live in separate feature packages such as `com.prinovo.nfc`, `com.prinovo.poa` and `com.prinovo.faceliveness`. Calling them directly would tie the core module to every feature module.

I am also importing `instantiate` explicitly from `com.prinovo.sdk.ui.ReflectionHelper`. That way every call site resolves to that helper rather than depending on where the name happens to come from today. I still need to confirm that the helper's signature takes a class name, a `Class` array and varargs as these calls expect.

There are two argument shapes to keep straight. The NFC and passport managers take `Activity` as their first parameter and are passed `activity`. The other six take `Context` and `context`. Only the second type changes; the first stays as it is in each call. The helmet manager lives in the faceliveness package and the passport manager in the nfc package, as the comments say, so those class names stay the same. I still need to check that `FaceLivenessFeatureManager`, `ActiveFaceLivenessFeatureManager`, `HelmetFeatureManager`, `PaycardFeatureManager`, `NFCFeatureManager` and `PassportFeatureManager` declare `(Context or Activity, LifecycleOwner)` constructors. Any one still on `q_2` would break its feature only at runtime.

A test should build each of the eight managers through the factory path with a real fragment as the lifecycle owner. It should assert that the constructor lookup succeeds, that the result is a `FeatureManager`, and that `restoreState` runs before the presenter is built. A reflection-only check per class name is also cheap and useful. It should look up the constructor with exactly the types the factory uses, which catches a later signature drift that the compiler would miss.